The run() method of ShowMessageRunnable copies its fields into throwaway locals such as activity2 and error before using them. This makes a short method harder to read than it should be. It should use the fields directly and behave exactly as it does now.

Right now each branch of the switch on kind copies this.activity and this.message into fresh locals, then works only with those copies. In case 0 the message is called error, and the default branch uses activity2. Both fields are only read here and nothing reassigns them mid-method, so the copies add nothing. Reading the fields directly gives the same result. The renames also make it look as if case 0 handles something other than the message, when it is the same field.

I'll drop the locals and refer to activity and message in both branches. The order stays the same: requireParam, then dismissDialogs, then showAlertDialog or the short Toast. The "$error" label passed to Checks.requireParam stays as it is, so any failure text is unchanged. I'm also cleaning up names and copied locals in the click listeners and the auth presenter. A test should confirm that both kinds still dismiss the dialogs and show the alert or toast with the same message.